The DI factories in app.di.factory, including AddHomeworkPresenterFactory, implement the interface b_2 and wrap module results with d_2.e from the g.a package. These names are unclear and tell a reader nothing about the contract or the null check. The factories should be written against the standard dependency-injection factory interface and its precondition helper. The result should be readable and consistent across the whole module, with the same behaviour as now.

Right now AddHomeworkPresenterFactory implements b_2 with the type AddHomeworkMvpPresenter<AddHomeworkMvpView>. It holds an ActivityModule and a Provider of AddHomeworkPresenter. Its static proxyProvideAddHomeworkPresenter passes the module's provideAddHomeworkPresenter result through d_2.e. From how these are used, b_2 is probably the factory contract and d_2.e is probably a non-null check that returns its argument. The names tell a reader nothing, though. I plan to use dagger.internal.Factory and Preconditions.checkNotNull in their place. Those are the names the rest of the Dagger-based code expects, and they state plainly what each call does. I could keep b_2 and add comments, but the confusing names would still be there and every other factory would still need the same explanation.

This is a rename of the imports, the implemented interface and the call site only. The generic type, the fields and the proxy method's signature all stay as they are. The same swap has to happen in every sibling factory: StringFactory, NameProvisionFactory, ApiDelegateFactory, SchedulerProviderFactory, ServiceFactory and the others. Some of their Javadoc still mentions d_2.e and needs a look. Any remaining users of g.a.b_2 or d_2 also need checking before those types can go. A test should confirm two things: get() still returns the module's presenter, and a null return from the module still fails the same way it did before.